The discount value records list adapter binds each row from a PlateEleDiscount record but calls that record "discountBill", in both the row-binding code and the font-size helper. The name points at a different kind of object, which misleads anyone reading or changing the row logic. The record is also cast even though it comes from the adapter's own data. I want names that say what the object is and no needless cast, so the adapter reads plainly. This is part of a wider naming tidy-up. Nothing the user sees should change.

In getView, the adapter pulls the item at position i, casts it to PlateEleDiscount and keeps it in a local named discountBill. If it is non-null, the row is filled in this order. The type label, background and image start from DiscountType.DISCOUNTTYPE_OTHER. The first DiscountType whose id matches the record's discount type id replaces the background and image, and the label then takes the record's own type name. Next come the issuer, the issue time, parsed with the "yyyy-MM-dd HH:mm:ss" pattern and reformatted, then the coupon name, the free money followed by the yuan string, the plate, and the used time, parsed and reformatted the same way. Last, the charge-type labels are set by a switch on getChargeType, with a nested check of getDeductType against Constant.DEDUCT_SEND and Constant.DEDUCT_USE. Whether or not the record is null, it is stored on the row under R.string.secondparm. The private setFontSize helper takes the same record under the same misleading name.

The name is the whole problem. "Bill" suggests some other object than a plate electronic discount, and the cast makes it look as if data holds mixed or untyped items. When I trace how a row's tag is read back, or compare this adapter with the ones next to it, the name sends me the wrong way. Naming the local after its type, plateEleDiscount, fixes that.

I am keeping this to a plain rename plus dropping the cast. I could move the per-field binding into a helper on the ViewHolder, or fold the duplicated "yyyy-MM-dd HH:mm:ss" parsing into one method. Both would change the structure of code that other people may be editing at the same time, and they mix refactoring with renaming. The same goes for the hard-coded Chinese labels in the deduct-type branch: they stay as they are. Removing the cast depends on data being declared with PlateEleDiscount as its element type. I need to confirm that declaration before leaving the cast out; otherwise getView stops compiling.

Edge cases stay exactly as they are now. A null record skips all binding, and null is still stored under secondparm. Charge types other than 1, 2 and 3 still leave both labels as the reused row had them. A deduct type that is neither constant still keeps the earlier text. A null discount name still logs 0, and setFontSize still leaves the size alone. Its thresholds of more than 10, 8 and 6 characters, with sizes 3, 3.5, 4 and 4.5 passed through dip2px, are untouched. setFontSize is private, so renaming its parameter affects no caller.

The same tidy-up touches other files: the click index in the statistics adapter, parseTag in the records model, the parameter names of OnItemInItemClickListener, and a few inlined temporaries in a presenter and an activity. Those are separate edits, and this file needs nothing from them. I should search the file for any other use of discountBill, such as a comment or a later method, so no stale name is left behind.

A test should show that a row binds the same before and after. Given a PlateEleDiscount with a matching type id, a known charge type and a known deduct type, the same label text, visibility, background and image should come out. The secondparm tag should hold the same record object. A null item should still produce a row whose secondparm tag is null.